In the search screen, the film and series results grid draws every hit as a bare card: its image, title, width, a selected flag and the channel label, and nothing more. A card cannot be tapped. The adult entry gets no "18+" card of its own. A card also shows as selected whenever the focus index is 1 and the cursor is on it, even when the results area does not actually have the focus. The grid should draw and behave like the rest of the app's result cards, so that touch, remote and focus all act the same way across search results.

Right now AdaptiveGrid works out the column count and card width from maxWidth and hands LazyVerticalGrid an inner Items lambda. Items registers hits.size() cells, and each cell's Card computes `selected` as focusIndex 1 plus cursor on the index, then calls TvUiComponents.MediaCard with the hit's imageUrl, title and channelLabel and empty or default values for the rest. Card has no click modifier and gives the adult entry no special case. The selected test never reads resultsFocus, although AdaptiveGrid already holds it along with session, onHome, deleteArmed and queryState.

I could add a clickable, an adult branch and a focus check to Card, but ReminderGridContent already builds a grid body from a list. It maps indices and passes each cell to ItemsRenderer, which draws MediaCard and the adult entry's "18+" card. ItemsRenderer gets selection through ItemSelectedCheck, which requires focus index 1, the cursor on the card and the results focused. Reusing that path keeps the grid consistent with the channel list, which I am also moving onto its shared ListItemContent2 renderer. So I drop Items and Card and pass a ReminderGridContent built from hits, session, onHome, the two int states, deleteArmed, resultsFocus, queryState and cardWidth, wrapped through lazygrid.LazyGridScope.content. The exact role of that wrapper is unclear to me, and I still need to check it.

ReminderGridContent currently takes a FocusHandle and casts its scope to GridScope. It has to accept the FocusRequester that resultsFocus is, and cast to the grid scope LazyVerticalGrid hands it. Its construction of ItemsRenderer needs casts to MainViewModel and Q.Y_2. The grid call's other arguments, gaps and the 0x188 flags stay as they are. I still need to confirm that the mutable states I pass line up with the listState and pressState roles that ItemsRenderer expects. Its ordering puts deleteArmed in the listState slot and queryState in the pressState slot.

A test should pin a few things down. A card is selected only when focus index is 1, the cursor is on it and the results area is focused. Moving the focus away deselects it. The adult entry renders its "18+" card. A tap on a card probably moves the cursor and opens the hit the same way Ok does, and that still needs verifying in ItemsRenderer. An empty hit list should produce an empty grid.